Our dialogs and the story screen animate views through a private, in-house animation package. It duplicates what an established open-source view animation library already does, and we carry its maintenance ourselves. Please move this dialog, the story adapter, the win, reward and rating dialogs, and every other user of the in-house package onto that library. Nothing should change for the player: fades, the speaker swap, the answer slide-out and slide-in, the reaction pop, the energy flight and the button pulses must keep the same durations, order and end callbacks.

Right now this dialog imports `animation.ViewAnimator` and `animation.AnimationEnd`. Its chains use `withStartAction` and `withEndAction` for callbacks. `withView` adds another view that runs alongside the current group, and `animateView` starts a group that runs after the previous one. `flyEnergyTo` and `finishFlyAnimation` take an `AnimationEnd` and call its `onStop()`. The adapter and the other dialogs use a setter style on the same package: `setDuration`, `setStartDelay`, `setRepeatCount`, `setAutoReverse`, `setInterpolator`, `fromTo` and `then`.

The fluent API in `com.github.florent37.viewanimator` has the same shape, so this is mostly renaming. `withStartAction` becomes `onStart` and `withEndAction` becomes `onStop`. `withView` becomes `andAnimate`, which is parallel, and `animateView` and `then` become `thenAnimate`, which is sequential. The setters drop their `set` prefix. `setAutoReverse` turns into `repeatMode(ValueAnimator.REVERSE)`. The `AnimationEnd` parameter type becomes `AnimationListener.Stop`. It is still a single-method interface with `onStop()`, so the lambdas at the call sites should still compile. Callers outside this file still need a look. I could keep a thin adapter with the old method names over the library, but that just keeps a custom API alive and leaves us maintaining it. Calling the library directly is simpler.

Getting parallel and sequential right is the main risk. In the choice swap, the slide-out group covers frameChoose, chooseLeft, chooseRight and chooseImageContainer, and it ends with an `onStop` that runs `showChoiceTail`. Then `thenAnimate(frameChoose)` starts the slide-in group, which ends with `unlockChoice`. I believe an `onStop` placed before `thenAnimate` binds to the first group and the last one binds to the second, but I need to confirm the library attaches listeners per chained animator. Otherwise the tail would show too late or the choice would unlock early. The reaction animation has the same issue: `onStart` must make reactionView visible before the pop, and `runClick` must run only after the second group. In the speaker change, `onStart` runs `prepareSpeakerChange` and `onStop` runs `showSpeaker` once the alpha from `personImage.getAlpha()` to zero finishes.

There are a few semantic details to check. `canContinue` is set inside `onStart` for both the fade-out and the fade-in of continueLabel. So the library's start callback has to fire when the animation starts, not when `start()` is called, and it has to fire even when the view is already at its target alpha. In WinDialog, `fromTo(0, 1)` becomes `scale(0, 1)`. That is only correct if the old `fromTo` scaled the view, which I should confirm. The energy flight uses a `LinearInterpolator` over 1000 ms, and its stop callback must hide animationContainer before it calls `end.onStop()`, as it does today.

Beyond the sources, the build has to declare the library dependency and the old `animation` package has to go. The StoryAdapter fields that hold the pulse animators (nextButtonAnimator, startButtonAnimator, dialogAnimator) and the `AnimationBase` import need their types checked against what the library's `start()` returns, so `cancel()` still works on detach. The remaining dialogs that only swap the import also need checking for any call that was left on the old names.

For tests, I want to pin down ordering and callback counts. `canContinue` should be false after the continue label begins fading out and true once it fades back in. `showSpeaker` should run exactly once after the fade-out. In a choice swap, `showChoiceTail` should run before the slide-in and `unlockChoice` after it. The first display should end with `pulseChoosePayButton`. The energy flight should call its stop callback once, with the container gone. The repeating pulses should reverse, keep cycling after their 5000 ms delay, and stop on cancel.